The settings screens look up localized strings by bare numbers, such as getText(86), getText(34) and getText(3), and check the active language by comparing Language.language with 0 or 2. Nobody reading the code can tell which text or language a number means, and a comment is often the only clue. The wanted outcome is that every lookup and language check in GeneralSetting and its sibling screens says what it refers to, with no change to what is shown on screen.

GeneralSetting sets its title by testing Language.language == 2 to choose "عام" or "General". Its right footer uses getText(3). fillItems adds texts 86, 9, 100 and 99 in the order that fireClicked switches on. sureAlert builds its confirmation from texts 33 and 34, and when the language is 0 it moves the selected text in front of the phrase. The numbers are indices into the Language text table, so a wrong index silently shows the wrong label. Settings, TextAndAudioOnOff and CityList repeat the same numbers. The fix is to give each index and language code a named static constant on Language and use that name at every call site. I choose names over an enum or a keyed map because getText already takes an int, and nothing in the text table has to change. Each name has to match its current number exactly. For example, 34 becomes you_select, 3 becomes back, 86 becomes LanguageSettings and 9 becomes hijriDateCorrection. Language 0 becomes ENGLISHLANG and language 2 becomes ARABICLANG.

The order of the items stays the same, so fireClicked's positions 1 to 4 still line up. The other screens need the same treatment so that the numbers disappear everywhere. This includes the Clear comparison in CityList's soft-key handling and errorMsgInHadithOption in TextAndAudioOnOff. A test should check that each named constant resolves to the same string as the old number in every language. It should also check that both alert word orders and the item order come out unchanged.